Submitting paper feedback can crash the app when the network request fails. Both the RxJava-based submit and the coroutine-based random feedback commit have no error handling, so a timeout or server error turns into an unhandled exception. Failures should be logged and absorbed instead of crashing. The coroutine path should still hand the caller a result.

In doPaperRequestFeedBack, the call to submitPaperFeedback is subscribed with only an onNext lambda. If the stream errors, RxJava has no onError consumer and probably routes the failure to its global error handler, which by default crashes the process. The fix is the two-lambda subscribe form, with an error consumer that logs through LogUtils.debug under the same "DebugRun" tag. I am deliberately not calling callBack on error. The existing comment already says callBack may never fire when apiService is null, so callers must tolerate a missing callback. Inventing a BaseResult to represent the failure would mean guessing at its constructor.

The coroutine path runs in GlobalScope on Dispatchers.Main. An exception from randomFeedBackCommitSuspend goes uncaught and crashes. I will wrap the suspend call in try/catch(Exception), log the exception, and yield null. That fits the existing contract, since callers already receive null when apiServiceKt is null. Catching Exception rather than Throwable leaves Errors alone.

A test should check two things. First, an erroring Observable no longer reaches the global handler. Second, a throwing suspend call results in callBack(null).